The repository factories in RepositoryModule, which build the CropGDD, Crops, Crop, Farms and FarmByID repositories and probably others, rely on `unnamed.Provider2` and `unnamed.DialogHelpers`. These are unclear helper types that are not part of the standard injection contract. So the factories cannot be passed where a standard `javax.inject.Provider` is expected, and the non-null check on each built repository lives in a class whose name suggests UI dialogs. I want these factories to implement the standard provider interface and to use the injection framework's own precondition check. Behaviour stays the same, but the factories fit the rest of the dependency graph.

Each RepositoryModule factory, RepositoryModule_CropGDDRepositoryFactory among them, implements `Provider2<Repository<K, V>>`. It holds the module plus three `Provider2` fields: the remote source, the local source and `RepositoryCachePrefs`. Its static helper calls the module method, passes the result to `DialogHelpers.checkNotNull`, and returns it. The comments say the factory never keeps a built repository, and nothing in the class contradicts that. The trouble is the types rather than the logic. `Provider2` is not the `javax.inject.Provider` that the rest of the injection graph speaks, and `DialogHelpers` is an odd home for a null guard.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. Then I update the implemented interface, the three field types, and the parameter types of both the constructor and the static `create`. The call `DialogHelpers.checkNotNull(repository)` becomes `Preconditions.checkNotNull(repository)`. I could try to make `Provider2` extend `javax.inject.Provider`, but that keeps the odd type alive and still leaves the null check in a dialog helper. A direct swap is simpler and matches the signatures Dagger expects. The swap has to be identical in every sibling factory, which are Farms, Crops, Crop and FarmByID, plus any others in the module, so that no file keeps a `Provider2` field.

The swap only holds if `Provider2` was structurally just a `get()` provider. The parameter type of `create` changes, so any callers that pass `Provider2` instances, probably the generated component, need a look. If they still hand in `Provider2` they stop compiling. Once every use is gone, I should check whether `Provider2` and `DialogHelpers` are still referenced anywhere else before anyone considers removing them. The null guard keeps its meaning, since a null from the module method still throws before it reaches callers. The exact exception message may differ between the two helpers, which I should check.

A test should build each factory through `create` with stub providers and confirm that `get()` returns the module's repository and builds a fresh one each call. A second test should use a module that returns null and confirm a NullPointerException is thrown. It should also confirm that each factory is assignable to `javax.inject.Provider`.